Screens built on our base activity can't draw behind the status bar. For map-style screens like free cruise, we want content to extend under a transparent status bar. Today the only way to drop the default toolbar is a hard-coded exception for the free-cruise activity inside the base class. Subclasses should be able to opt into an immersive, transparent status bar and opt out of the default title bar themselves. Existing screens must behave exactly as they do now.

Right now `BaseActivity.init` calls `setupLayout()`, then `initView()` and `initData()`. Nothing there touches the window's system-bar handling. `usesDefaultToolbar()` decides toolbar use with a single `instanceof MotuAimlessActivity` check. Any other screen that wants a full-bleed layout, or no title bar, has no hook for it. I'll add two overridable predicates to the base class: one for a transparent status bar and one for whether the title bar is enabled. Both default to the current behaviour, false and true. `usesDefaultToolbar()` will AND the title-bar predicate with the existing instanceof check rather than replace it, so the free-cruise screen keeps working even before it overrides anything.

For the immersive part I'll use `WindowCompat.setDecorFitsSystemWindows(window, !immersive)` and set the status bar colour to transparent. That is preferable to legacy system-UI visibility flags, and the class already imports `ViewCompat` and `WindowInsetsCompat` for inset handling. I'll apply it in `init` after `setupLayout()` and before `initView()`, so views inflated in `initView` already see edge-to-edge insets. The setter is final and takes a boolean, so it can also be turned off at runtime. Turning it off doesn't restore the old colour; that's worth a look. Tests should pin down that default subclasses keep the toolbar and decor-fitting, that opting in gives a transparent status bar, and that opting out of the title bar disables the default toolbar.